The view binding classes inflate layouts and look up child views using raw numeric resource IDs, such as 2131428064 and 2131233146 in Activity21Binding. These numbers are unreadable, and they silently break when resource IDs are renumbered. The bindings should refer to their layouts and views by name.

Today Activity21Binding.inflate passes the literal 2131428064 to inflater.inflate, and bind sets id to 2131233146 before calling ViewBindings.findChildViewById. Nothing in the source says which layout or TextView those numbers mean. They hold only as long as the generated R values stay the same. If a resource is added or removed and the numbers shift, this class keeps compiling but inflates the wrong layout or cannot find the view. I'll replace the numbers with R.layout.activity_21 and R.id.text_view_activity_21. That needs an import of com.obtanix.lovewriting.R. Using the symbols ties the reference to the resource's name, and the compiler then catches a missing resource. I'm not adding a name-based lookup at runtime, which would cost time and lose compile-time checking.

The inflate-with-false-then-addView logic and the missing-view path stay as they are. The other binding classes get the same treatment, each with its own layout name. I still need to check that every one of them imports R correctly. A test should inflate Activity21Binding and confirm the root and the TextView are non-null.